The rewarded-video callback overrides in the referral screen use throwaway parameter names like `b`, `v` and `s`, which say nothing about what the values mean. They should carry descriptive names that match how the same callbacks are named elsewhere in the app, so the code is easier to read and maintain. Behaviour should stay the same.

In `ReferralFragment`, the anonymous `RewardedVideoCallbacks` passed to `Appodeal.setRewardedVideoCallbacks` has empty bodies. Its overrides name their parameters `b`, `v` and `s`, so a reader cannot tell what each value stands for. I rename them by meaning: `isPrecache` for the loaded flag, `amount` and `name` for the reward in `onRewardedVideoFinished`, and `finished` for the closed flag. I want `isPrecache` to match the name used in `YTVideoActivity`'s loaded callback, so the same concept reads the same way across screens. This is purely a rename. The method signatures, types and empty bodies stay as they are, and the existing comment still holds: a finished video grants nothing on this screen.

Nothing inside the bodies refers to these parameters, so no other code in this file has to change. Because behaviour is unchanged, no new test is needed. A normal build confirms that the overrides still match the interface.